The view binding for the shop purchase history screen looks up its view pager and tab layout by raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The lookups should use named resource references so they stay correct and readable.

Right now the constructor of ShopPurchaseHistoryFragment_ViewBinding passes the literals 2131363033 and 2131366184 to Utils.findRequiredViewAsType to fill mViewPagerContainer and mTabLayoutTypes. Those values only match the resource table at the moment they were captured. If any ID shifts, the lookup fails at runtime with a missing-view error, or it quietly binds the wrong view. I want to replace them with R.id.view_pager_purchase_history and R.id.tab_layout_purchase_history, which means importing com.ixmemex.R. The field-name strings and the expected classes stay as they are.

These names have to match what the fragment uses. Its @BindView annotations and its layout inflation are being moved to the same R references, so the two stay in sync. I also need to check that the layout actually declares these IDs. A useful test inflates the fragment and confirms that both fields bind to a non-null ViewPager and TabLayout.